The Apache-based communication handler has two problems. Plain "http" URLs are registered against the SSL socket factory, so non-HTTPS requests go through a TLS socket factory when they should use an ordinary socket. In addition, each request builds its own HTTP client, and that client's connection manager is never shut down when the request finishes, whether it succeeds or fails. Over many requests on a device this leaks sockets and threads. Both faults should be fixed so plain HTTP works normally and every request releases its connections when it is done.

The client factory method builds a SchemeRegistry and registers "http" on port 80 with SSLSocketFactory.getSocketFactory(). Port 80 traffic should use a plain socket. The right factory is PlainSocketFactory.getSocketFactory(), so I'll import it and use it for the "http" scheme. The "https" registration with SimpleSSLSocketFactory, guarded by HttpConstants.bGHttps, stays as it is.

Each of the three request methods creates a client, runs the request inside a try, and handles errors in catch blocks. The two that return have their return statement after the try. The catch paths log or attempt error handling, and nothing ever calls client.getConnectionManager().shutdown(). Any pooled connection or partly consumed response stays open until garbage collection, if it is released at all. I'll add a finally block to each of the three methods that shuts the connection manager down. A finally block is better than closing at the end of the try, because the error paths also need cleanup. Those include the nested try that can throw e2 in the first and third methods. Because the returns come after the try, the shutdown runs before the method returns, and respCode has already been read by then.

One thing still needs checking: `client` must be declared and assigned before the try in each method, so that it is in scope and not null in the finally block. If the client is built inside the try, it has to move out. A future refactor to a shared client would clash with these per-call shutdowns, but each method makes a fresh client, so that is fine today. Tests should confirm that a plain-http URL resolves to PlainSocketFactory. They should also confirm that shutdown is called on the connection manager for the success path, for a thrown exception, and for a non-OK response code.